The feedback-send click handler builds its email intent from locals with unclear names: textIs for the message body and consender for the recipient list. As part of a wider naming cleanup, these should carry names that say what they hold, with no change in behaviour.

In FeedbackSendListener, once the subject and body are non-empty, the handler builds a string from the user's body, three line breaks and "Butterfly Photo Frames", and stores it in textIs. It puts the support address in a one-element array called consender. Both go into an ACTION_SEND intent with text/plain type (setType clears the mailto: data URI set just before it), and the intent goes through a chooser. The name consender is misleading, since EXTRA_EMAIL holds the "to" recipients and not a sender. The name textIs is just awkward. I'll rename them to text and recipients and update their two uses in putExtra.

This is a pure local rename, so the message content, subject, recipient and chooser flow stay exactly the same. The same naming sweep also reaches other classes, such as ColorStickerView's getText, the AppStore accessors and listener parameters. Nothing outside this method refers to these locals. Any test only needs to confirm that the intent extras are unchanged: EXTRA_EMAIL holds the single support address and EXTRA_TEXT ends with the app name after three line breaks.